The invite reward packet composable and the challenge-limit dialog both take or compute a Float they call `density`. It is really the screen width divided by the 412dp design width, which is a layout scale factor. Android's `Density` (`LocalDensity`) is a different thing, so the name misleads anyone reading or calling these composables and makes it easy to pass the wrong value. Rename the parameter and local to reflect that they are a design-width scale factor. Keep rendering exactly the same, and keep the doc comments and the callers consistent with the new name.

In `InviteRewardPacket`, a Float parameter called `density` multiplies every design measurement. That covers the end padding, the 86 width, the 8 corner radius, the 1 border, the inner padding, the spacing, the font sizes and line heights, and the 24 button height. The KDoc says the sizes are scaled against a 412 design width "乘以 density". In `ChallengeLimitDialog` the local is computed as `screenWidthDp / 412f`, and its own comment calls it a scale factor. So the value is a ratio of screen width to design width, not pixels per dp. Calling it `density` collides with Compose's `Density`/`LocalDensity`. Someone could plausibly pass `LocalDensity.current.density` into `InviteRewardPacket` and get components two or three times too large.

The fix is purely a rename to `scale`. I considered introducing a wrapper type or a shared helper that computes the ratio. That would be a bigger change touching more than naming, and the problem here is the misleading name, so I'm keeping it to an identifier rename. Every multiplication keeps the same constants, and the resulting dp and sp values don't change. The KDoc sentence changes to say "乘以 scale" so the doc matches the parameter.

Because `InviteRewardPacket` is `internal` and takes the value positionally, its callers have to follow. `InviteRewardPacketItem` in the LazyItemScope extension also names its parameter `density` and forwards it, so it gets the same rename. Its remembered `DailyClaimRewardReference` adapter stays as is. In `ChallengeLimitDialog` I rename the local and every use, including the shared `shape`, the 288 width, the 2-unit shadow offset and the button pill. Anything else that calls `InviteRewardPacketItem` with a named `density =` argument would break at compile time, so I still need to check the call sites. Positional callers keep compiling.

Edge cases are minimal, since behaviour is unchanged. The scale is below 1 on narrow screens, about 0.874 at 360dp per the existing comment, and above 1 on wide ones, and none of that changes. For tests, a screenshot or layout assertion at a fixed screen width would confirm the output is identical. For example, at 360dp the dialog card should still be about 252dp wide, and the packet width should still be 86 times the scale. Beyond that, the main check is that the project compiles with no leftover references to the old parameter name.